The preferences wrapper's write methods have unclear "2"-suffixed names (putString2, putInt2, putBoolean2, remove2). Every caller, including the login screen, has to use them. Plain names that match the underlying SharedPreferences calls are wanted, so the wrapper reads naturally and is less confusing to use.

Right now the login screen writes the Facebook token and user id through userPrefs.putString2 as soon as login succeeds. Both writes happen before the profile request, so they persist even if that request fails. It also writes the auth token with putString2 in onLoginSuccess, just before opening home. Each of these methods only wraps prefs.edit() with an apply. The "2" suffix is unclear and adds nothing, so I am renaming the wrapper methods to putString, putInt, putBoolean and remove. The bodies and the keys stay exactly as they are, so stored data is unaffected.

This is a rename, not overloads or deprecated aliases, so every call site has to move in the same change or the build breaks. That covers clearAll inside Prefs, the splash, sign-in, sign-up, home presenter, profile-callback, profile-edit, name-edit and notification-settings code, and the login screen. No behaviour changes. A test should check that the same keys are still written, for example that "auth_token" is present after onLoginSuccess.